In BarrageLiveActivity, the block that builds the second request, the one that only reports a view through viewgl, uses throwaway names with numeric suffixes (time_1, postData_1, uuid_1, token_1, result_1). They say nothing about what the values are for, and they are easy to confuse with the first request's variables. The wanted outcome is names that make this block's purpose clear, with no change in behaviour.

Right now this block builds a second parameter map for the view-report call. It takes a timestamp from DateUtil.getTempDate(), generates a random UUID and reads the API token from MyApplication. It signs the token with StringUtil.md5 using the timestamp plus the token, keyed by the UUID. It then puts uuid, apitoken, time, id (liveid) and, when a user is logged in, sid into the map, and passes the map to RetrofitHelper.getTuWenLiveAPI().viewgl. The suffixed names suggest they were copied from the request above, and a reader has to trace each one to see it belongs to the view report.

I'm renaming every local with a "view" prefix: viewTime, viewParams, viewUuid, viewToken, viewApitoken. That matches the existing comment about this request only reporting the view. I'm keeping the code inline rather than pulling the signing into a shared helper with the first request. A helper is the natural next step, but it would change more code than a rename should. The map keys, the order of computation, the null check on getCurrentUser() and the Rx chain all stay the same. Each use of every variable has to be renamed consistently so nothing still points at the old names. There is nothing new to test: the existing behaviour of the view request should hold, and compiling confirms the rename is complete.